Pixel sizes taken from dimension resources are read through `DeviceTool.getDimension3` in many places across the app, including this almanac translate adapter and several dialogs, views and adapters. We want every caller to use the standard `DeviceTool.getDimension` accessor, so that dimension lookups go through one consistent path and the oddly named variant no longer has to be used.

In `ItemViewHolder`, the adapter reads `R.dimen.x1` for the top and bottom margins, `R.dimen.x42` for the row height and `R.dimen.moji_text_size_14` for the indicator text through `DeviceTool.getDimension3`. The text size is applied with `COMPLEX_UNIT_PX`, so the accessor must return raw pixels. The need is consistency. It is unclear why the `3` variant exists, and the same migration is happening in other call sites: `TranslateAdapter`, `PermissionDialog`, `BaseDialogControl`, `Forecast15DaysCurveView` and others. I switch each call to `DeviceTool.getDimension` and keep the `.toInt()` conversions and the layout logic as they are.

I have to confirm that `getDimension` returns a pixel float for a resource ID, the same way `getDimension3` does. If it rounds or scales differently, margins and px text sizes would shift slightly. After this sweep I should search for any remaining `getDimension3` callers before deciding whether the method can go. A test should check that the item height, the margins and the text size in px match the resolved resource values.